When a page in the in-app web view starts a file download, such as an invoice PDF, and the user has turned off the system download manager, the download silently fails. Nothing gets queued and the user is given no reason. The app should instead offer to turn the download manager back on, unless the user has already said not to ask again.

Right now tryToDownloadFile in SimpleWebFragment goes straight to parsing the content disposition for a file name and carries on with the download. It never checks whether the system download manager can take the request, so a user who has disabled that package gets nothing. The app already has a TurnOnDownloadManagerDialogFragment, and DownloadManagerHelper already knows the downloads provider package. I am adding an isDownloadManagerEnabled(Context) check there. It treats the disabled, disabled-by-user and disabled-until-used states as off. An unknown package counts as enabled, so devices without that provider keep the old behaviour.

In the fragment, when the manager is off, I show the dialog through getParentFragmentManager(). Then I return in every case, even when the dialog is suppressed, because enqueuing would fail anyway. The suppression follows the dialog's own "do not ask again" box, which stores "false" under DOWNLOAD_MANAGER_DIALOG_PREFERENCE. I read that string through SharedPreferencesOperations and treat a missing value as "true". A Robolectric test should install the downloads package as disabled-by-user and fire the WebView's download listener. It should then assert that the dialog is found by its tag and that DownloadManager has zero requests.